On the catalog tab, leaving and coming back to the tab makes the grid list every dish twice. Prices show without the selected country's currency. Adding a dish from its row, or pressing its +, does not update the count shown on that row. The grid should show each dish once, with its price in the country's currency (for example "390 ₽"), and each row's count should follow the cart as it changes. The categories picker behaviour (listing the tabs, and selecting the tapped one) should be covered by the same end-to-end jobs tests.

Today `CatalogPresenter.loadCatalog` runs `loadCatalogProductsUseCase` with one page that holds the whole catalog. It then reads the products back from `catalogState.getHistory()`. That state appends, so a second load (coming back to the tab) leaves the first load's products in front of the new ones, and the grid doubles. The presenter also hands `updateProducts` a null currency, so prices carry no currency sign. Nothing makes the rows react to cart changes: the quantities are read once when the grid is built and then stay fixed.

For the duplicates, I clear the history before loading. I could deduplicate the products afterwards by id, but that would hide the real cause. It could also drop a legitimate repeat if the catalog ever listed one. The load is meant to be "the whole catalog, fresh", so starting from an empty history matches the intent.

For the currency, the factory already builds a `CountryServiceImpl` for the order API. I pull it out into its own value and pass `countries::getSelectedCountry` into the presenter as a new suspend lambda. Its default stays null, so other constructions keep working. The presenter should probably derive the `CurrencyAccount` from that region and remember it, so later redraws reuse it.

For the counts, I would rather not reload the catalog on every cart change, because that means a network round trip per tap. Instead the presenter keeps the rows it last showed. It registers a `CartListener` on the component's `CartUpdateObserver` and, on `notifyChanged`, maps each row through a helper in `CatalogRows`. That helper rebuilds only the dish and borderless dish rows with the cart's quantity and leaves every other row as it is. The listener must be removed in `onDestroy` so a destroyed presenter does not keep redrawing a dead view. The observer is nullable with a null default, so tests and other callers that do not give one are unaffected. One edge: if a cart change arrives before the first load, the list is empty and the redraw simply shows nothing new.

The jobs test needs ways to reach real laid-out rows. A row can sit below the fold, so the test scrolls the list to the position, idles, and takes the view holder's item view. The test finds a dish by name across the three dish row types (`CatalogDishRVItem`, `CatalogDishBorderlessRVItem`, `CatalogBigDishRVItem`), because the salmon roll, the baked eel roll and the lemonade each use a different layout with a different price button id.

The tests should pin down the following. After going back to the tab, the item count equals the count at first launch. The salmon roll shows "390 ₽" and the baked eel roll shows "450 ₽". Tapping the lemonade's borderless button shows "1" on its row, and its + brings the cart repository's quantity for "dish-lemonade" to 2 and the row to "2". A second test opens the categories picker through `categoriesButton`. It checks that the picker's `recycler_view` lists "Rolls", "Baked rolls", "Pizza", "Bowls", "Drinks" in that order. It then taps the third entry and checks that the selected tab of `tlCatalogCategories` reads "Pizza". I also update the class comment so it names this grid and categories work alongside the earlier jobs.